MainActivity's startup permission request refers to the RxPermissions library through unclear single-letter names (`b`, `d`). This is hard to read and probably does not build against the library's published API. The same four permissions should be requested through the library's normal, readable entry points.

After its try/catch block, MainActivity constructs `new b(this)` and calls `.d(...)` with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then subscribes a `Consumer` to the result. The names `b` and `d` in `com.tbruyelle.rxpermissions2` are unclear, and they are not how the library is normally used. I'll switch the import and the call to `RxPermissions` and `request`. The permission list and the subscriber stay exactly as they are. I'm not adding a local wrapper or alias class named `b`, because that would only hide the real API. I'm also keeping `request` rather than `requestEach`, since the consumer probably expects one combined Boolean.

UpdateManager, ContactActivity and MyInfo use the same pattern and need the same rename. MyInfo also has similar single-letter calls for ImmersionBar and AvatarStudio, so those get readable names too. I still need to check the rest of the project for any remaining `rxpermissions2.b` imports. A test should confirm the project compiles. It should also confirm that launching MainActivity prompts for the four permissions and that the existing consumer still receives its granted result.